The toString of SearchCriteria is one long, hard-to-read chain of StringBuilder append calls. Each label, separator and bracket is a separate append, so it is tedious to check that the output is correct or to add a field. The same pattern shows up in sibling beans and codecs. I want it rewritten in a readable form that produces exactly the same string, so the method is easy to maintain and matches the rest of the cleanup.

Right now SearchCriteria.toString builds its result with a StringBuilder. It appends "SearchCriteria{ ", then for each of ssn, firstName, lastName, dateOfBirth, gender, icn, queryId, dodEdiPnId, fileNumber, lastNameSrchTyp, socialSecurityNumberSrchTyp, sponsorDodEdiPnId and clientIPAddress it appends a "name=<" label, the getter value, ">" and a single space, and finally "}". The output is fine. The problem is that the adjacent literal fragments are split into separate appends, which hides the shape of the text. I'll use plain string concatenation and merge each ">" + " " + "nextName=<" run into one literal such as "> firstName=<". The compiler produces equivalent building code, so behaviour is unchanged, and this matches what I'm doing in NameAlias, Phone and the codecs' "impossible case: " messages.

The edge cases are the separators and nulls. The first field must still come right after "SearchCriteria{ ", and the string must still end with "> }" after clientIPAddress, keeping the trailing space before the brace. Null getter values must still render as "null", which concatenation does just as append does. I'm leaving equals and the rest of the class alone. A useful test builds a SearchCriteria with a few fields set and others null. It then asserts the full toString output character for character, including the field order, the single spaces between fields and the literal "null" values.